The ad configuration manager has been relocated into the advertisement package, next to the other advertisement classes such as permission dialogs and cached native ads. This reader file still refers to the old location. It needs to use the new one so the project builds and ad code stays consistently organized.

This file imports AdConfigManager from com.welvodor.breader.commonlib.advert. Two of its other ad-related imports, AdPermissionDialogs and CachedNativeAd, already come from subpackages under com.welvodor.breader.commonlib.advertisement. The manager now lives at com.welvodor.breader.commonlib.advertisement.config, so the old import probably no longer resolves. The fix is to point the import at the new package. I'm not adding an alias class or a forwarding wrapper in the old package, because that would keep the split layout in place that this move is meant to remove.

Since the class name is unchanged, every use of AdConfigManager further down the file should compile without edits, provided its public methods did not change during the move. That still needs a check. Other files that import the old path need the same update, and the old package should be checked for leftover references. The build itself is the real test: a full compile should succeed, and the reader's ad behaviour should stay the same.